In the save-video screen, the home button and WhatsApp share button handlers use meaningless local names such as intent1, intent2 and fromFile. This makes the share flow hard to follow, especially next to the comments about the FileProvider authority, the single-package target and the read-URI grant. I want these locals renamed so each one says what it is for: the intent that goes home, the intent that shares, and the content URI of the video. Behaviour must stay exactly as it is, including the toast shown when WhatsApp is missing.

Right now the home button handler plays the click sound, builds an Intent to MainActivity and starts it. The local is called intent2. The share handler does more. It plays the click sound and sets AppOpenManager.showAdOnStart to false. It builds an ACTION_SEND intent called intent1 and gets a content URI called fromFile from FileProvider.getUriForFile, using the long authority string and new File(this.videoUrl). It restricts the intent to com.whatsapp and adds the share text and the stream extra. It sets the type twice and grants read permission on the URI. It then calls startActivity inside a try, and the catch shows a toast. The numbered names suggest an ordering that means nothing. fromFile reads like a call to Uri.fromFile, though the value actually comes from FileProvider.getUriForFile. That is misleading.

I'll rename intent2 to homeIntent, intent1 to shareIntent, and fromFile to uri. I'm only renaming. The redundant second setType, the repeated setAction and the toast text could all be tidied, but doing that here would mix behaviour changes into what should be a pure readability pass. So they stay. The names are local to their lambdas, so nothing else in the file or project needs to change. The new names must not clash with other locals or fields captured in those lambdas, and I think homeIntent, shareIntent and uri are free there, though I'll check. Every use inside the share lambda has to move together: setType, setAction, setPackage, both putExtra calls, addFlags and startActivity. If one is missed, the code won't compile.

No new test is really needed. What matters is that behaviour doesn't change. The home button still opens MainActivity. The share intent still targets com.whatsapp with the video stream, the share text and the read-URI grant. The catch still shows its toast when WhatsApp is absent. A build plus a quick manual tap on both buttons should confirm it.